The menu view model and its neighbours (the items observer, the store list view model, the captcha dialog) call helpers under short, unclear names like `l0_2.p`, `e0_2.B2`, `t2.a`, and mark nullability with `@d_2` and `@e_2`. Nobody reading these screens can tell what a call does or which values may be null without digging elsewhere. These classes should refer to the standard Kotlin runtime, collection and nullability names directly, with the same behaviour, so the menu and selection logic can be read, reviewed and debugged.

Right now `MenuVM` builds a chain of LiveData observers. `selectedMenu` feeds `selectedMenuItem`, which feeds `items`, and each link goes through a small bridge such as `onSelectedMenuChanged` that calls `l0_2.p` on the function and then invokes it. Two of the observers are local classes that extend `n0_2`, implement `l_2`, and return `t2.a` from `invoke`. The constructor picks the first category with `e0_2.B2`. `handleMenuItem` copies the item list with `e0_2.T5`. The menu refresh sizes its list with `x_2.Y(list, 10)` and matches ids with `l0_2.g`. Nothing in the code says what these calls do. I have to infer each one from how it is used.

The cause is just naming. Each of these is a standard runtime facility behind an opaque alias. `l0_2` is the intrinsics class: parameter and expression null checks, equality, and the uninitialized-property throw used when `language` is null. `l_2` is `Function1`, `n0_2` is `Lambda`, `t2` is `Unit`, and `r1_2` is the `SourceDebugExtension` annotation. `e0_2` and `x_2` both map to `CollectionsKt` (`firstOrNull`, `toMutableList`, `collectionSizeOrDefault`). `d_2` and `e_2` are the JetBrains `@NotNull` and `@Nullable`. I mean to replace each with the real name one for one and leave control flow alone. That includes the ordering comment in `initLifecycle` that says `language` must be set before observers attach.

I could add local wrapper helpers or leave comments beside the aliases. Either way keeps a layer of indirection that readers still have to trace, and it doubles the names to maintain. Pointing straight at the standard names costs nothing, because those classes already back the calls. Both collection aliases fold into `CollectionsKt`, so `MenuVM` ends up with that import twice. Java accepts an identical single-type import repeated, so it compiles. I'll leave it rather than touch unrelated lines.

It has to be consistent across files. `ItemsObserver` extends the same base and implements the same function type, and `MenuVM` creates it as a `Function1`, so it must move in the same step. `StoreVM` and `CaptchaDialog` use the same aliases; the dialog also uses a two-argument function type, which becomes `Function2`, and a string helper from `StringsKt`. There are probably other users of these aliases in the project, and I still need to look for them before assuming the old names can go.

Some edge cases should stay as they are. `firstOrNull` on an empty or null-guarded category list leaves `selectedMenu` null, and `handleMenu` then starts a fresh load. If `language` is unset there, the uninitialized-property exception still fires before `loadMenus` is called. `toMutableList` gives `items` a copy, not the model's own list. The menu refresh, on the other hand, still mutates the cached category instances, as its comment warns. In `ItemsObserver`, a null or empty list, or single-selection mode, still skips the auto-select and goes straight to `onCategoryItemsLoaded`.

Tests should pin this behaviour. Constructing `MenuVM` with categories selects the first one, and with none it selects null. `selectItem` with `singleSelection` false marks exactly the items that share the chosen group guid and clears the rest. With `singleSelection` true it changes no flags. The list pushed into `items` after a menu item is selected is equal to the model's items but is a separate instance. When no item is selected, the items observer selects the first one. A build check across the changed files will confirm that every alias resolves to its standard counterpart.